The line formatter still refers to the old `LineFormat` type. The editor's line-format action now works on `BlockStyle`, so the formatter no longer lines up with its caller. It needs to use the same style type again, so that prefixing selected lines keeps working and the code builds.

Right now `MarkdownLineFormatter` takes a `LineFormat` in its constructor and stores it as `editor`. When it builds a prefix, it casts that field back to `LineFormat` to read `ordinal()`. Elsewhere `ListEditor.applyLineFormat` now takes a `BlockStyle`, so whatever it hands the formatter is probably a `BlockStyle`. That makes the constructor signature fail to compile, and the cast would not match the type actually stored. The fix is to use `BlockStyle` in both places. I don't want to convert between the two types, because the rest of the change points to `LineFormat` being replaced outright.

The prefix choice branches on `ordinal != 0`, so it depends on `BlockStyle` keeping the constant order that `LineFormat` had. In `applyLineFormat`, ordinal 0 matches the quote-like check and 2 the line-marker check, so that order probably holds, but it still needs a look. A test should confirm that the ordered style numbers lines "1. ", "2. " from the shared counter, and that each other style gets its own prefix.